Several navigation entry points in MenuNavigation only accept a non-null Bundle: order info, back to home, and the custom pizza, split pizza, variant and combo screens. Callers that have no arguments, or only a nullable bundle, can't call them without inventing an empty one. These methods should accept a missing bundle, like the navigation helpers they forward to already do.

Right now navigateToOrderInfo, backToHomePage, openCustomPizza, openSplitPizza, openCustomVariant and openCustomCombo take Bundle, not Bundle?. The implementations in AppNavigator only pass the bundle on to safeNavigate, which already accepts Bundle?. So the non-null type is a restriction of the interface alone. Callers holding a nullable bundle, such as fragment arguments, have to force-unwrap or build an empty Bundle. I'm widening those parameters to Bundle? instead of adding null checks at each call site. I'll leave the other methods, such as backToCart and openCustomComboFromPoint, unchanged, because they probably rely on their arguments being present.

The same loosening goes into the sibling interfaces (Credential, Rating, Localise, Inbox, Account) and into the overrides in AppNavigator. The safeNavigate overload that takes NavOptions gets a nullable navOptions, and navigateToProfileWebView gets nullable title and url. Any other implementer of MenuNavigation, for example test fakes, still needs a look so its signatures match. A test should check that opening each of these destinations with null reaches the right action id without crashing.